The random-player broadcast command reads the sender's pending pick several times and only clears it after broadcasting. The pick should be read once and cleared as it is taken, so a failure while building or sending the message cannot leave a stale pick to be announced again.

The randomplayerbroadcast branch runs when the sender has randomplayer.broadcast. It calls choosenPlayers.get(p.getName()) once to check for null and again to build the message through MessageListener.getMessage. It removes the entry only after Bukkit.broadcastMessage returns. If getMessage or the broadcast throws, the entry stays, and a retry would announce the same player again. The repeated lookups are also redundant.

I will call choosenPlayers.remove(p.getName()) once, keep the returned name in a local, return true if it is null, and pass the local to getMessage. This is better than keeping get and moving remove earlier, because it makes one lookup and consumes the pick in a single step. The remove return value matches the stored value type, which is probably String. A test should check three things: after one broadcast the entry is gone, a second invocation returns true without broadcasting, and a sender with no pick gets no broadcast.